The Compose screens currently type their layout locals with project-side wrapper types: `ColumnMeasurePolicy` and `RowMeasurePolicy` for the measure policies, `VerticalArrangement` for the arrangement, and `Spacing` in at least one place. This happens in the address picker, the forward dialog, the poll content and other screens. These wrappers are an extra layer to keep in step with Compose and make the call sites harder to read next to upstream code. The wanted outcome is that these screens declare their locals with the standard Compose types, the wrapper imports disappear, and layout and composition behave exactly as they do today.

Today `AddressPickerContent` builds its columns and rows in an inlined style. It asks `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy` for a policy and stores it in a local typed `ColumnMeasurePolicy` or `RowMeasurePolicy`. It then reads `composer.compoundKeyHash`, takes the current `CompositionLocalMap` and materializes the modifier. The arrangement `Arrangements.top` is held in a `VerticalArrangement` local called `top`, and that local is reused for the results column. The bottom panel column reads `Arrangements.top` again directly. Six policy locals in this file need attention: the outer column, the search row, the results column, the panel column, and the switch and chip rows.

The issue is the declared types. These locals are only passed on as measure policies and arrangements, so naming the specific wrapper types adds nothing, and those types must be imported from `w1`. The other screens do the same thing under different package names. In `ForwardDialogContent` the imports come from `layout`, and there is also a `Spacing` local in the poll screen. So I want to do the same sweep everywhere and not fix this one file alone.

The narrowest fix is to change each local's declared type to the Compose interface, not to change what the factories return. The policy locals become `androidx.compose.ui.layout.MeasurePolicy`. The `top` local becomes `androidx.compose.foundation.layout.Arrangement.Vertical`. In the poll screen the `spacedBy` result becomes `Arrangement.HorizontalOrVertical`. I am using fully qualified names instead of imports. These files already import short names such as `Arrangement`, `layout.Arrangement` and `measure.MeasurePolicy`, so adding an import could clash or silently bind to the wrong type. A qualified name is unambiguous. I also considered changing the return types of `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` to hide the wrappers. That would touch shared code with unknown callers, whereas widening the local types is local and harmless.

Widening only compiles if the values really are those interfaces. A wrapper could turn out not to implement `MeasurePolicy`, or `Arrangements.top` might not be an `Arrangement.Vertical`. Either case would show up as a compile error at that declaration, not as a behavior change. The `spacedBy` results passed straight into `RowLayout.measurePolicy` keep no local, so they need no change. `top` is still passed to the results column's `measurePolicy`, so that call's parameter type must accept `Arrangement.Vertical`. I need to confirm this, because before it received a `VerticalArrangement`. Once nothing in the file names `ColumnMeasurePolicy`, `RowMeasurePolicy` or `VerticalArrangement`, their imports must go, or unused-import checks may complain.

Beyond this file, the same edit applies to `ForwardDialogContent`, `ComposeContentLambda2` and `PollContentLambda`, and to any other screen still naming the wrappers. A project-wide search for the three or four type names will catch the rest. After the sweep I should check whether the wrapper types still have any users. If they don't, they may be removable, but that is a separate decision.

No runtime behavior changes, since the same objects flow through the same calls with the same flag arguments (0, 48, 54, 6). So the main check is that everything compiles. It is also worth running existing screenshot or UI tests, if there are any, for the address picker's search row, results list and bottom panel. They should show identical layout: the column stays top-arranged and start-aligned, and rows keep their spacing and vertical alignment.